The interstitial manager for MAX ads, along with a few small runnables in the same package, is cluttered with statements that do nothing. Lists and maps are built and never read, membership checks are made against values that can never match, and in one place a local map shadows the field of the same name. This makes the ad lifecycle callbacks hard to read and review. Every callback should show only the work it actually does. Placement parsing, ad lookup, retry backoff, logging and listener forwarding must all behave exactly as they do now.

In MaxInterstitialManager, each callback does its real work between unrelated allocations. onAdClicked builds a five-entry HashMap and takes its size. onAdDisplayed fills a map of booleans. onAdHidden creates an empty HashMap and an empty ArrayList. onAdLoaded builds a word list and a map of doubles, and it calls paddingMap.get("k") without using the result. onAdLoadFailed and onAdRevenuePaid fill lists through DoubleListHelper, and onAdLoaded fills one through LongListHelper. None of these values reaches a log call, a LogEvents call, the listener, or the attribution instance. They cost allocations and hide the flow.

initAds is the most misleading method. It declares a local HashMap named unitIdByPlacement, but every put and the later iteration go through this.unitIdByPlacement, so the local is never used. It also runs two paddingFound checks that call contains("R") on a list of Floats and contains("Q") on a list of Booleans. These can never be true, and nothing reads them anyway. Once the local is gone, initAds reads correctly: "default" maps to defaultAdUnitId, then the groups are parsed. The HashSet deduplication then builds one ad instance per distinct unit id, as the comment describes.

I am deleting these statements outright instead of renaming or consolidating them, because none of them has a consumer. The one thing to confirm is that DoubleListHelper.appendDoublePair and LongListHelper.appendLongPair have no side effects beyond appending to the list they are given. From their use here, they probably only append. I still need to check them before dropping the calls, and to see whether anything else in the project calls them. If nothing does, they can be removed in a follow-up. After the cleanup this file no longer needs the ArrayList, Arrays and List imports. HashMap, HashSet and Iterator stay, because the placement map and the deduplication still use them.

Two small expressions become simpler, and their values do not change. In the getAd fallback, the temporary defaultAd variable is replaced by a direct return of the cast lookup. In the load-failure backoff, the casts to double become Math.pow(2.0, Math.min(6, this.loadRetryCount)). Math.min returns an int, which widens to double implicitly, so the delay is still 2^min(6, count) seconds converted with TimeUnit.SECONDS.toMillis. The retry is still posted through new Handler() on the calling thread's Looper, and onInterstitialAdLoadFailed is still called only when a listener is present.

The same kind of leftover exists in three neighbouring runnables, and I am cleaning them in the same pass. AdLoadRunnable, DelayedAdLoad and NativeAdShowRunnable each start run() with an unused new ArrayList(). DelayedAdLoad also builds and sizes a two-element list after findRewardedAd(adUnitId).loadAd(). Removing these leaves each run() with only its load or logging call, and their ArrayList imports can go too.

A test should pin down that nothing observable moves. For initAds, an input such as "a,b=X#c=Y" with default D should map default to D, a and b to X, and c to Y. An empty string should leave only the default entry. Instances should be created only for the distinct unit ids. getAd for an unknown placement should return the default unit's ad. Across one through seven consecutive failures, the retry delay should follow the 2^min(6, count) second schedule. Each callback should still make its log and listener calls in the same order, and should tolerate a null listener and a null attribution instance.